The interstitial listener adapter and the full-screen callback are hard to read. To reach the mediation listener, both cast `forwarder.listener` to `InterstitialEventListener` and then cast it again to `gw`. The first cast does nothing useful, and it is the only reason they import that type. The adapter's constructor parameter is called `inter`, which is the same as its type name. `onAdLoaded` copies fields into locals that shadow them. This is a cleanup with no change in behaviour: the code should read plainly and drop the unneeded dependency.

Right now `onAdFailedToLoad` and `onAdLoaded` in `InterstitialListenerAdapter` copy `this.listener` into a local with the same name, and `onAdLoaded` also copies `this.interstitial` into a local named `inter`. The constructor's parameter is named `inter`, the same as the type `inter`, so `inter inter` appears in the signature and again in the method body. That makes the code easy to misread. To notify the mediation side, each path casts the forwarder's listener to `InterstitialEventListener` and then to `gw` before calling `i(error)` or `m()`. `FullScreenCallback.mediationListener()` uses the same double cast.

The intermediate cast adds nothing that I can see, because the result is immediately cast to `gw`. Casting straight to `gw` should behave the same, assuming `forwarder.listener` always holds a `gw` at runtime, which the existing outer cast already relies on. I still need to check that the declared type of `forwarder.listener` allows a direct cast to `gw` without a compile error. If it does, both files can drop the `c8.InterstitialEventListener` import.

I'll read the fields directly instead of copying them into locals. I'll rename the constructor parameter to `interstitial` and the `onAdLoaded` parameter to `loadedAd`. The order of steps stays the same. The null check on `listener` still guards the notification. The log messages stay as they are. `interstitial.loadedAd` is still assigned before `setFullScreenCallback(new FullScreenCallback(0, this))` is called, and that assignment still happens even when no listener is set. The fields stay final, so reading them directly is the same as reading the old copies.

For tests, I want to check three things. With a forwarding listener, a failed load reaches `gw.i` with the same error, and a successful load reaches `gw.m`. A null listener still stores the ad and attaches the callback. `mediationListener()` still returns null when there is no forwarder.